ActivityShoppingBasket keeps a static reference to its most recently created instance, and that reference is never cleared. After the screen closes, the reference still points at a destroyed activity, which leaks it and lets other code reach a dead screen. It should be cleared once that instance is destroyed.

Today m_pThis is a public static field that holds whichever ActivityShoppingBasket was created most recently. The click handler calls finish(), and finish() ends the screen, but nothing resets the field. So after destruction it still pins the activity, its views and its ImageLoader in memory. Any caller that checks m_pThis for null to find a live basket screen gets a finished one instead. I'll override onDestroy so it nulls the field before calling super.onDestroy(), and update the field's comment to say the reference lasts until destruction.

The edge case is overlap. If a second instance is created before the first one's onDestroy runs, for example during a recreation, clearing the field without a check would wipe the newer reference. So I only null it when m_pThis == this. Callers of m_pThis still need a look to confirm they handle null. A test should check that destroying the current instance leaves m_pThis null, and that destroying an older instance leaves a newer one in place.